The clock tab's manual entry button no longer appears. The screen still asks the shared content lambda for that button, but the lambda has nothing for it and does something else. The button with its "sitetime.today.manualButton" label and pencil icon should come back, because people use it to enter their time by hand.

Right now ContentLambda4's switch has no arm for selector 12, so a lambda built with 12 falls into the default arm. The case-12 body was moved into ContentLambda4Roles, which is out of the build, on the belief that nothing in the tree builds that selector. That belief is wrong: SiteTimeUiKt.SiteTimeScreen builds one for the manual entry button. Since other cases in that helper are still unused, I am moving back only case 12 rather than the whole helper. I also need to update the helper's doc comment to say case 12 went back.

The moved copy remembers an ActionLambda(state, 15) as the click handler. This file uses ValueSetter, so I will remember a ValueSetter(state, 15) instead. I still need to check that ValueSetter's mode 15 does what the old handler did. Otherwise the button appears but does the wrong thing. The rest of the body stays the same: the shouldExecute check on (changed & 17) != 16, the LabeledButton call with "square.and.pencil", flags 12582960 and 380, and the skipToGroupEnd branch. A test should compose SiteTimeScreen, find the labeled button, and confirm that clicking it updates state through that setter. It should also confirm that recomposing reuses the remembered handler instead of creating a new one.